The live TV channel click handling is misleading. Its flag and comments say the first click on a channel only selects it and a second click starts playback. In fact every click asks for playback, and the flag chooses between windowed and full-screen play. Nearby names, such as a key listener for the EPG list and a title field, are also unclear. Please make the names and comments say what the code does, with no change in behaviour.

In ChannelClickListener, onItemClick starts with doPlay set to true. If the packed key (currentCategory shifted left by 16, plus position) differs from selectedIndex, it stores that key and sets doPlay to false. In network state 12 it sends message 32778 with arg1 1 and forces doPlay back to true. After that it always calls requestPlayChannel(doPlay, position). So the listener never skips playback. Going by how it is called, requestPlayChannel probably treats the flag as "go full screen" rather than "play or not", but I still need to check that method before I write the new comment. I will rename the local to fullScreen and rewrite the class doc and the state-12 comment to match. I could instead invert the flag to something like windowed, or split the logic into two methods. Both would change values or how the call is made. A plain rename keeps the call and every branch exactly as they are.

I am also cleaning up names that belong with this. ChannelKeyListener handles keys for the EPG list, so it becomes EpgKeyListener, and the place that attaches it has to follow. titleText2 becomes epgTitleText in the fragment and in both key listeners. In buildPlayInfo, p and si become eventPosition and channelPosition, and prepareChannel's si becomes position. A test should pin down three cases. A click on a new channel passes false and updates selectedIndex. A repeat click passes true. In state 12 every click passes true.